The view-binding `inflate` methods take a boolean called `z` (sometimes `z2`), and their docs refer to it by that name. Callers and readers can't tell from the signature that it controls whether the view is added to the parent. The parameter should have a meaningful name everywhere.

In ItemMyFeedbackGridImageBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(2131427927, viewGroup, false)`, so the parent only supplies layout params. When `z` is true it calls `viewGroup.addView(inflate)` itself, so a null viewGroup throws. The Javadoc explains this in terms of "z", which says nothing. I'm renaming the parameter to `attachToParent`. I'm not reusing `attachToRoot`, because that name belongs to the inflater argument, which stays false here, and the comments already use it for that. Giving both the same name would blur the difference.

This is only a rename of the parameter, its use in the `if`, and the doc text. Behaviour doesn't change. Java callers pass the argument by position, so no call sites break. The same rename goes into the sibling binding classes, including the ones that use `z2`, so the naming is consistent across the project. No new test is needed beyond the project still compiling. An existing inflate-with-attach test, if there is one, should still pass unchanged.